Reading a profile back that contains a data source scan with no marshaller of its own no longer lines up with the placeholder scan nodes. Those nodes now take the required schema as a struct type and keep the data source options under a different field name, so the fallback scan marshaller no longer builds against them. Both the regular and the Photon placeholder scans should be read back with their table, relation, required schema, filters, output and source options intact.

The fallback scan marshaller builds a PhotonUnknownDataSourceScanExec or an UnknownDataSourceScanExec from the stored message. It passes `ctx.fromProto(unknown.getRequiredSchema)` straight through as `requiredSchema` and the decoded source options as `options`. UnknownDataSourceScanExec is now a real DataSourceScanExec. It declares `requiredSchema: StructType` and stores the options as `sourceOptions: Map[String, String]`. DataTypeMarshaller is a `Marshaller[DataType, protobuf.DataType]`, so reading the schema gives back a general DataType, which no longer fits the parameter. The `options` named argument matches no parameter any more. The Photon placeholder probably follows the same shape, because its construction mirrors the regular one, but its definition still needs a look to confirm the parameter names.

I keep the fix at the call sites. I narrow the decoded schema with `asInstanceOf[StructType]` and switch both named arguments to `sourceOptions`. A pattern match that raises a custom error would also work. But a required schema is always written from a struct, so a mismatch would mean the message is corrupt, and a ClassCastException is an acceptable signal for that. The other arguments stay as they are: the table, the relation, the filters consumed by tag, the output and `supportsColumnar`. A round-trip test should marshal both scan kinds and check what comes back. The required schema should return as an equal StructType, including nested fields, and the source options map should survive intact. The Photon variant should still keep its required data filters.